In the comment submission code, parameter and field names don't match the values they carry. The comment text arrives in something called `userName`, the user id in `commentTxt`, and the user name in `tagName`. Each step should name its values as comment content, user id and user name, so nobody swaps arguments by mistake.

Today `submitComment` takes `(objectId, userName, commentTxt, tagName)`, but every click listener passes the comment content, then `getUserId()`, then `getUserName()`. The method forwards them in that same order to `CommentPostThread`, whose fields are `content`, `userName` and `extraInfo`. The thread hands them to `postComment` as article id, content, user id, user name and reply id. The sibling threads are similar: they use names like `addTime`, `token`, `userToken`, and even `commentType` for what is the article id. The values flow through in the correct position, so behaviour is right and only the names mislead.

Reordering the parameters to fit the old names would change every caller's meaning and risk a real swap. So I keep the order `(id, content, userId, userName)` and rename throughout: the activity method, each listener's locals, and each thread's constructor and fields. The parameter names on `CommentRepository.postComment` probably deserve a look too. A test should confirm that `postComment` still receives the content, the user id and the user name in that order. For `CommentPostThread`, it should also receive `replyCommentId` as read at run time.